Two ways the TV-provider flow can leave the user stuck. When the MVPD logout page hits a certificate error or fails to load, the "logging out" progress dialog never goes away, because it is only dismissed when the logout redirect is caught. And if the Adobe Pass access enabler could not be set up, asking for authorization goes nowhere instead of failing. Both cases should end promptly: the dialog should close, and the player and downloads should hear that authorization failed.

Today the logout progress dialog is indeterminate, and the only place that dismisses it is `shouldOverrideUrlLoading`, when the URL equals the decoded `a.a_4` constant. `onReceivedSslError` only cancels the handler, and `onReceivedError` only logs and calls super. So if the redirect never arrives, the dialog and the hidden WebView stay up. I'll dismiss `progressDialog` and destroy the WebView in both error callbacks. In the SSL callback that means the `webView` field; in `onReceivedError` I have the `view` argument. The cancel on a certificate error stays as it is. Both comments that say the redirect is the only dismissal point need rewording. One thing to check is whether a redirect and an error can both fire for the same load, because that would dismiss and destroy twice.

In `doAuthorization`, outside the logging-out branch, I store the callback and call `requestAuthorization()` unconditionally. When the access enabler failed to configure, that probably either throws on null or leaves the callback waiting forever. I'd rather check `accessEnabler` right there, log it, and report an authorization failure to the callback straight away. Hiding it inside `requestAuthorization` would lose the clear log line. A test should set the application's access enabler to null, call `doAuthorization`, and check that the callback hears the failure without crashing. Another test should trigger an SSL error and a load error during logout and check that no dialog is left showing.